The entity classes are cluttered with casts that do nothing. The zombie entity's type field is cast to the type it already has. Every `new ItemStack(..., (int) (1))` wraps a plain literal in an int cast. Each sound lookup from `ForgeRegistries.SOUND_EVENTS` is cast to `SoundEvent`, which it already returns.

This noise makes the equipment, drop and sound code harder to read and review. Similar leftovers exist in the other entity, armor and item-group classes.

I want these redundant casts gone across the mod, with exactly the same runtime behaviour and the same registry ids.

The class builds its `EntityType` once, in a static field initialiser. It chains the builder calls and ends with `setRegistryName("lootzombie")`, and wraps the whole expression in an `(EntityType)` cast. The value already is an `EntityType`, so the cast adds nothing. The constructor then equips six slots with `func_184201_a`: mainhand, offhand, head, chest, legs and feet. Each `ItemStack` is built with a count written as `(int) (1)`. The drop override adds one extra stack the same way. The four sound methods each look up a `ResourceLocation` in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`, even though that registry already hands back sound events.

None of these casts change a type or a value. The literal `1` is already an int. The registry lookup is typed to the registry's element. The builder chain ends in something assignable to the field. The only effect is visual noise, and it makes the meaningful parts harder to spot: which item goes in which slot, which sound plays, the fixed 0.15f volume on steps. So I drop the casts and leave every argument, id and call order exactly as it is.

I considered going further and giving the field a proper generic type such as `EntityType<CustomEntity>`. The code invites it, since the field is a raw type and the builder is parameterised by `CustomEntity::new`. But that touches every reader of the field, probably including renderer and spawn registration code elsewhere. It may shift which warnings appear, and it is a different kind of change. Keeping the raw type and only deleting the cast keeps this purely cosmetic. The same goes for the sound lookups. I could cache the `SoundEvent` instances or use vanilla constants instead of string lookups, but that changes when and how the lookup happens. That is out of scope.

As for edge cases, a registry miss from `getValue` behaves the same with or without the cast, because a cast of null to `SoundEvent` is still null. The behaviour of a missing or renamed sound id does not move. The equipment comment notes that the client copy built from the spawn packet runs the same constructor. That stays true, and each instance still gets six stacks of one item. The drop still ignores `looting` and `recentlyHitIn`.

The same cleanup belongs in the sibling classes. `UnknownZombieEntity` has the same cast on its type field and on its stacks and sounds. It also has a `(float) 64` range on `LookAtGoal` and a fully cast `NearestAttackableTargetGoal` call with `(MobEntity)`, `(Class)` and `(boolean)`. Those casts can go too, because the raw constructor and int-to-float widening resolve to the same calls. In `ActivatedNetheriteItem`, the armor suppliers cast each `new ArmorItem(...)` to `Item`, the material's equip sound is cast, and the repair stack count is cast. A `java.util.function.Supplier` import there appears unused and can go. The item group's icon stack has the same count cast. Other files probably need a similar pass, and I will check each for overload changes before removing a cast.

A test here is mostly a build check, plus pinning down what must not move. The mod must compile without new errors. The lootzombie entity must keep its registry id and its 0.6 by 1.8 size. A freshly constructed entity must hold the same six items, each with a count of one. Death must still add exactly one extra stack. The four sound methods must still resolve the same zombie sound ids.